The help screen's category list still uses the app's old navigation entry point, result-listener type, row layout and label view ID. The rest of the app is moving off those names, so this list no longer fits the current router and resources. Tapping a category should still open the help detail page with the chosen category and the current tab, using the same request code. The hosting screen should still close when the detail page reports success. Each row should keep showing the category name, and click tracking should still fire on every tap.

Today `HelpAdapter` inflates `R.layout.view_help_category` for both the category view type and the fallback branch, and sets the category name into the TextView found by `R.id.category_name`. A row click puts `this.category` into a bundle under "help_content_category" and `tab` under "help_tab". It then calls `Router.route("help_detail").withBundle(bundle)` and attaches an `ActivityResult.Listener`. The call runs with `requestCode(546)` and `.start(itemView.context)`. The listener finishes the host Activity when `resultCode` is `Activity.RESULT_OK`. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs afterwards whether or not navigation happened.

The need comes from a wider rename across the project. Other classes are switching from `Router` to `ByRouter`, and their view IDs are moving to generic names such as `text_view`. This adapter still depends on `Router`, `ActivityResult`, the old layout name and `category_name`, and it has to follow. I could keep a thin wrapper that exposes the old `Router` API. That would leave two ways to navigate, though, so I'll use the new builder directly, as the other migrated classes do. The route becomes `ByRouter.with("help_detail").extras(bundle)` with a `ResultDispatcher.OnActivityResultObserver` passed to `addOnResultObserver`, and it ends with `.requestCode(546).navigate(itemView.context)`. The observer keeps the same `onActivityResult(requestCode, resultCode, data)` shape, so the body that finishes the host can stay as it is.

Several things must not change. The route name, both bundle keys, request code 546 and the RESULT_OK check stay exactly as they are. The click listener should still read `this.category` at click time while capturing `tab` from the bind. Both inflate branches must point at `R.layout.item_help_category`. I still need to confirm that this layout exists and has a TextView with ID `text_view`, otherwise `findViewById` returns null and binding crashes. Any remaining uses of `view_help_category` or `category_name` elsewhere also need a look before the old resources are removed.

A test should click a bound category row and check three things: a navigation to "help_detail" is requested with code 546, and the extras carry the parcelable category and the int tab. A RESULT_OK delivered back should finish the host Activity, and any other result code should leave it open. The row's `text_view` should show `item.name`.